The auto-start permission check is named differently from the float-window and usage-stats checks it sits beside. This is part of a wider cleanup of unclear or inconsistent names in the ad and reporting code. Callers should read uniformly, and the reported values must not change.

At startup, MainActivity reports three permission statuses through ReportUtil.reportPermissionStatus. The "name_float" and "name_used_stats" reports are "1" only when AbTestManager says the float window is shown and FloatPermissionHalper.hasFloatPermission or hasUsageStatsPermission returns true. The "name_auto_start" report has no A/B gate and depends only on AutoStartPermissionHelper.isAutoStartEnabled(). That name is the odd one out. It also reads like a setting rather than a permission check. The rest of this cleanup makes similar renames, such as AdUtil.a becoming isValidFeedAd and getReportType/getPosition becoming getPlotCode.

I am renaming the helper method so that it reads like the float checks, and updating this call site. I could keep the old name as a deprecated alias, but that leaves two names for one check, which is what this pass is removing. The logic stays the same, and the report still sends "1" or "0" with no float-window gate. Any other callers of the old name need a look, and compilation will catch any I miss. A test should confirm that "name_auto_start" still reports "1" when auto-start is granted and "0" otherwise.